The two routines that parse server replies, the one that compensates text sizes for the user's font scale, and the save button handler use opaque local names such as textReaderFO, vrUserId, vuErrorCode, _p and _k. Reading or reviewing the reply parsing is harder than it should be, and the two parsers do the same job with differently prefixed names. I want these locals renamed to say what they hold, with a few redundant temporaries and casts dropped. Behaviour must stay exactly the same: same file reads in the same order, same messages, same state updates.

Today _readlookupresponse and _readupdateresponse each open a reply file from the internal cache ("WGrcFile.txt" and "WGucFile.txt") through a TextReaderWrapper called textReaderFO. They read a fixed sequence of lines into locals prefixed vr in the first routine and vu in the second: user id, error code, contact fields, and a closing "OK" marker. The prefixes only tell the two routines apart, and that is already clear from the method itself. Because the two parsers are nearly parallel, I want them to share one naming scheme: replyReader for the reader, and userId, errorCode, contactName, contactId and contactNumber for the values. That makes it easier to compare the two and see where they really differ.

The renames are purely local. The fields such as _loadedname, _contactid, _econtactid and _contactname are untouched, so nothing outside these methods is affected. One thing to watch is the local contactName in the update parser. It sits beside the field _contactname and is compared against it, but the underscore keeps them distinct, so no shadowing occurs. Likewise userId is local, while main._userid stays qualified. I also have to make sure every ReadLine call moves to replyReader, including the greeting loop and the final "OK" check, and that both Close calls move too. A missed one would not compile, which is reassuring.

In the greeting loop there is an explicit (double) cast on loadedGreetingId before it is compared with Double.parseDouble of the table entry. Java already widens the int to double for that comparison, so dropping the cast leaves the result unchanged. It only removes noise. The bounds logic around it stays as it is: the i < _greetingtable.length guard and the clamp of _greetingcount to _greetingtable.length-1.

In _scaletextsizes the parameter _p becomes _panel. The two branches each store the text size in a local _sz used once, and I inline it into the setTextSize call. The evaluation order is the same: the size is read, divided by Accessibility.GetUserFontScale(), cast to float, then set. The recursion into ViewGroup children and the instanceof checks for TextView and B4ASpinner stay as they are. I could instead merge the label and spinner branches, but they use different wrapper types, and doing so goes beyond a naming cleanup.

In _savenowbutton_click the local _k works as a flag. It is set to 1, then set to 2 when the day/month pair is invalid (31 or 30 in February, 31 in April, June, September or November), and finally checked with != 2. Renaming it to _dayscheck states its purpose. I am deliberately not restructuring the chain of ifs into a single expression or a calendar lookup. That would be a logic change, and I want this edit to be provably behaviour-neutral.

For verification, there is no new behaviour to test, so the point is to pin down that nothing moved. A lookup reply with a matching user id, several greetings and each Req code should still set the same fields and _loadedgreeting index, and show the same info label text. An update reply should still update _contactid, _econtactid and the selected contentrows entry. Mismatched ids and a missing "OK" marker should still produce the "Incomplete" messages. Font scaling should give identical sizes on nested panels, and invalid dates such as 30 February should still block the request.